Several database helpers misbehave when something goes wrong or receives unusual input. If filling a data unit from a result set fails part-way, the unit stays in loading mode. Every bound query parameter value is printed to standard output, so data such as user input ends up in logs. Initialising a SQLite database from a relative file path creates it at the filesystem root instead of under the working directory. A prepared statement leaks when binding its parameters fails. Each case should leave things clean and behave as callers expect.

In the row-filling routine, loading mode is switched off only after the loop over the result set finishes normally, through the `du` reference. If a row or column conversion throws, the catch rethrows and the finally only closes `rs`, so the unit stays in loading mode and later edits are probably treated as loading. I'll move the reset into the finally, guarded by `unit instanceof DataUnit`, so it runs on both paths. The result set is still closed afterwards. In `setParms`, the `setObject` branch logs position, class name and `p.toString()`. I'll drop the value and keep the position and type, and fix the comment to match. The `setNull` line already prints no value. The `p==null` ternaries in that branch can never be true, but they do no harm, so I'll leave them.

In `initSqliteBase` the URL is built as "jdbc:sqlite:/" plus the file. The extra slash turns a relative path like target/rel-init.dat into an absolute one at the root. Absolute paths only worked because a doubled slash is tolerated. Removing the slash lets the driver resolve relative paths against the working directory and keeps absolute paths unchanged. The rollback behaviour stays the same.

The helper that prepares a statement from `sqlc.jdbcSql` and binds with `setParms` hands ownership to the caller only when it returns. If binding throws, nobody holds `pst`. I'll close it in a catch and rethrow, which keeps the signature and the exception the same. Callers in other classes get matching try/finally cleanup.

Tests should pin down two things. First, a query bound with a distinctive string such as "secret" prints nothing containing it while stdout is captured. Second, `initSqliteBase` with a relative path produces a non-empty file at that relative location.